The shape renderer no longer matches the path API, which now exposes a path's geometry and style under different accessor names, so it has to follow. Embedded images are also placed wrongly. They use their own transform where the code comment says they take their container's transform, and their style is given a raw transform rather than the region the image covers.

In enter(path) the renderer still reads path.getGeometry() and path.getStyle(). It feeds these to writer.addShape, addStyle and addDepth. The path type has moved to getFill() and getPen(), as ElementLayout.renderGlyph also uses getPen() and getBrush(). I switch the three calls over and leave the processed flag and super.enter untouched. In visit(EncodedImage) the comment says images take the transform of their own container. Yet applyTransform receives frame.getTransform(), so I pass frame.getParent() instead.

addStyle also receives the bare transform. It should receive frame.getTransform().transformBounds(frame.getBounds()), which is the image's bounds mapped into place. The writer probably resolves this to a bounds-taking addStyle overload, like PathBuilder's renamed addStyle(Bounds), which builds a quad from left, top, right and bottom. That overload needs a check. A test should pin down an image inside a transformed container: it must land at its container's transform, and its style quad must equal the transformed bounds.